After leaving the QR scanner screen, for example by switching apps or turning the screen off, and coming back to it, the camera preview no longer starts and scanning stops working until the screen is reopened. The scanner should resume on return. The flash on/off state should also survive a normal configuration change or process restore, not only the rarely used persistable save path.

In onPause the activity releases the camera: if the scannerView has a cameraHolder it stops the preview and clears the camera, and if it has a handlerThread it quits that thread and nulls it. Nothing reacquires the camera afterward, so a paused-then-resumed activity keeps an empty preview. I want onResume to call startCameraScan again, but only when onPause actually released something. Restarting unconditionally would risk a second start on the very first resume, since the initial scan is probably started from elsewhere, and would also fire when permission hasn't been granted. So I'll keep a cameraReleased flag set in onPause whenever the cameraHolder or handlerThread is non-null. I OR it with the existing value so that two pauses in a row don't lose it. onResume clears the flag before restarting.

Separately, flash state is only saved in the two-argument onSaveInstanceState with a PersistableBundle. That overload runs only for persistable activities, so I'll also override the one-argument version and write the same "flash_state" key. A test should pause and resume the activity and check that the camera preview restarts, and also check that flash state is kept across a rotation.